In the hardware settings screen, the code that reads the form and returns the values keeps them in opaque locals like r1, r2, s2 and tM. It is hard to tell which one is the LED flag, which is the power mode and which is the disconnect time, or whether a value is in minutes or in the scaled device unit. The values should carry descriptive names so the settings round-trip is easy to review. Behaviour must not change.

Right now onClick in SaveHwSettingsListener reads the LED checkbox into r1 as 1 or 0. It reads the power mode into r2 as 0 when Pwr_Mode0 is checked and 1 otherwise. It then scales the validated minutes by 20 into s2 and puts all three into the result Intent under ledEnableKey, pwrModeKey and disconnectTimeKey. In SetupHWActivity, the reverse conversion (the stored short times 3, divided by 60) lands in tM. None of these names says what the value means, so a reader has to trace each one back to its source. I'll rename them to ledEnabled, powerMode and disconnectTime in the listener. In the activity, tM becomes minutes, which makes clear that the displayed value is in minutes while disconnectTime is the scaled value.

I'm only renaming locals. I'm not reshaping the logic, for example by folding the declarations into their assignments or removing the unused findViewById for Pwr_Mode1. That keeps the change easy to check by eye. The casts, the extras keys, the range check and its toast text, and the setResult/finish sequence all stay exactly as they are.

Since nothing behavioural moves, a test only needs to confirm the round-trip still holds. A given checkbox state, radio choice and minute entry should still produce the same three shorts in the result Intent. Entering 3 should still yield 60. Reopening the screen with that 60 should still show 3.